Several Robolectric test classes each carry their own private copies of two chores: pressing the positive button of the latest dialog and then idling the main looper, and reading the first row of a query against the app's appvefcafe9.db database. The copies have drifted. Some handle both the support-library and the framework AlertDialog, others cast blindly to the support one, and row counting is done one way here and another way there. I want one shared, consistent way to do each chore, available to every test, so that new tests don't copy the code again and dialog handling is equally robust everywhere.

Today EvaluacionTest defines aceptarDialogo, which takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE whether the dialog is an android.support.v7.app.AlertDialog or an android.app.AlertDialog, and then calls ShadowLooper.idleMainLooper(). It also has db() and fila(), which open appvefcafe9.db read-only from Pruebas.contexto() and return the first row as strings, or null when there is no row. EnvioMovilesRVTest has its own aceptar that only casts to the support AlertDialog. HerramientasTest does the same cast inline in descargar and counts rows with DatabaseUtils.queryNumEntries. ParcelasFijasTest calls a boton helper and its own fila. These are four slightly different copies of the same two ideas.

The cause is plain accretion. Each test class grew the helper it needed, and the robust variant never spread. A test that hits a framework AlertDialog through one of the support-only copies would fail with a ClassCastException, not on anything the test is actually checking. Pruebas already exists as the shared utility class with contexto(), esperar() and ultimoMensaje(), and it already uses ShadowLooper, so it is the natural home. I'll put two public static helpers there, one that accepts the latest dialog and one that returns a query's first row, and delete the private copies.

For the dialog helper I take EvaluacionTest's version as the model because it covers both AlertDialog types. Pruebas then needs imports for DialogInterface, the support AlertDialog and Cursor. The framework type can stay fully qualified so it doesn't clash with the support one. For the query helper I keep the same contract: a read-only open, the first row as text, null when the cursor is empty. I close the database in a finally block and put only the Cursor in try-with-resources, rather than relying on SQLiteDatabase being closeable the way the EvaluacionTest copy did. Some ParcelasFijasTest call sites pass no arguments, and varargs covers that.

HerramientasTest's filas could keep queryNumEntries, but I'd rather it go through the shared query helper with a count(*) and parse the result. That removes the last direct database opening in that class. The return type changes from long to int. That is fine for test-sized tables, but I need to check that the call sites compare against int literals or otherwise still compile, since an assertEquals(long, long) overload may have been picked before. The table name is concatenated into the SQL. That is acceptable because only constant names from the tests reach it.

Beyond the helpers themselves, every call site has to switch over. In EvaluacionTest that means all the aceptarDialogo and fila calls, in EnvioMovilesRVTest the aceptar calls, in ParcelasFijasTest the boton(BUTTON_POSITIVE) and fila calls, and in HerramientasTest the inline click in descargar. Then the now-unused imports go: Dialog, DialogInterface, Cursor, SQLiteDatabase, the support AlertDialog, ShadowLooper, DatabaseUtils and ShadowDialog where nothing else uses them. EvaluacionTest still uses ShadowDialog for the comment field, and EnvioMovilesRVTest still uses it to find ibEnviarRoyaCafe, so those imports stay. Other test classes may still hold their own copies, and I'll search for the remaining ones.

This is a refactor, so the existing tests are the specification. The evaluation, fixed-plot, tools and RV-sending suites should pass unchanged, with the same asserted values such as the estatus codes, the plant counts and the "Chiltoyac" locality. The main thing to confirm is that a dialog flow which previously went through a support-only cast still gets its positive click and its looper idle.